ActivityContextCallback, the callback that runs Hilt injection and AppCompat delegate setup when an activity's context becomes ready, is written against a project-local listener interface and a delegate helper whose methods have unclear names. Callers cannot register it with the standard AndroidX activity context callback mechanism, and the AppCompat setup step is hard to read or check. It should plug directly into AndroidX's context-available callback and perform the AppCompat delegate setup through the public AppCompat APIs, with the same behaviour for every kind value.

Today the class implements callbacks.ContextReadyListener, and its single method, onContextReady, takes a ComponentActivity. It switches on kind to decide which Hilt_ activity to inject; any value outside 0 to 4 falls to the purchase activity. For kind 3 it calls activity.D() to get a compat.AppCompatDelegateHelper, calls prepare(), calls activity.d_4.b.a("androidx:appcompat"), and then calls create(). Those names say nothing. From the surrounding comment and the key string, they most likely correspond to getting the delegate, installing the view factory, consuming the restored saved-state entry for "androidx:appcompat", and running the delegate's onCreate. That is the sequence AppCompatActivity itself runs when its context becomes available.

I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener, so the method becomes onContextAvailable(Context). I'll rewrite case 3 against AppCompatDelegate: getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), and onCreate(null). Case 3 reads the stored activity field, not the callback parameter, so switching the parameter from ComponentActivity to Context has no effect there. I still need to check whether the other cases use the parameter. Passing null to onCreate matches what the old create() probably did, but I want to confirm that no saved Bundle was expected. The application class is moving off its own helper to AppCompatDelegate.setDefaultNightMode in the same way. Registration sites, probably in the Hilt_ base activities, need to add this object as an OnContextAvailableListener.

A test should cover three things. First, with kind 3 on a real AppCompatActivity, the delegate exists and has handled onCreate, and the "androidx:appcompat" key has been consumed. Second, each of kinds 0 to 4 reaches the intended injector. Third, a mismatched kind still throws ClassCastException.